The helper classes that react to the search dialog's controls, such as the refresh runnable, the date text watcher and the spinner listeners, hold the dialog in a field named `d` and take constructor parameters named `open`. The name `open` is misleading. Readers should see what each reference means without tracing back to the constructor.

RefreshRunnable keeps its SearchDialog5 in a field called `d`, and the constructor takes it as `open`. The run method cancels any pending loadTask, clears resultAdapter, and starts a new ServiceLoader with groupId, subgroupId, typeId, selectedDate and queryText. All of these are reached through `d.`, so the method is hard to scan. The same pattern appears in SearchTextWatcher2 and the Group/Subgroup/Type select listeners. I rename the field and the parameter to `dialog` and assign with `this.dialog = dialog`. In the listeners I also rename the callback arguments `itemId`/`rowId` to `position`/`id`, because the value is a spinner position.

This is a pure rename and nothing about behaviour should change. The cancel-then-reload order and the argument order passed to execute stay the same. Because the constructor parameter shadows the field, the `this.` qualifier matters. Without it the field would stay null and run would throw. Existing tests that trigger a refresh and check that a new load starts should pass unchanged.